The game's JUnit tests carry names and comments tied to an outside tracker. Methods are called job1, job3, job00 and so on, and class comments say "(issue 5)" or "job 2:". These tags mean nothing to someone reading the code. The test names and comments should describe the tests themselves, while the alphabetical run order that the tests rely on stays as it is.

In StartGameTest, the class comment mentions "issue 5". The methods are job3_newGameContinueAndNewGameOverASave and job8_pauseWhenHiddenResumeWith0, and job8 has a comment saying it starts "as job3 leaves it". The classes run with MethodSorters.NAME_ASCENDING, so the prefix is what sets the order. The tests share one game: t8 only calls onMap() when canvas.state is not 30, because it expects to pick up where t3 left off. For that reason I keep the numbers and replace only the "job" word with a short "t". Removing the numbers entirely would change the order and break the chained state.

The same renaming applies to StartTest, BattleTest, MapHarness and ShopTest. BattleTest needs extra care. Its @Before method checks test.getMethodName().startsWith("job00") to skip onMap() for the test that starts a new game itself. That string literal has to change to "t00" together with the method name. If it didn't, every test would call onMap() first, including the new-game test. Comments that point to another test by name, such as "as t3 leaves it" and "t00 begins the game itself", also need updating. To check, the suites should run in the same order as before and pass unchanged.